In the video player screen, if the user denies the storage permission asked for when saving or setting a wallpaper, the progress indicator stays on screen indefinitely. A denial should clear the progress view so the screen does not look busy or stuck.

Today onRequestPermissionsResult in VideoPlayerActivity calls the super method and then forwards requestCode and grantResults to VideoPlayerActivityPermissionsDispatcher. That dispatcher runs the guarded download when permission is granted. The progress view is probably shown before the permission request, and it is hidden only by the download's own callbacks. On denial no download starts, so nothing calls dismissProgressDialog and the view stays up.

I will check grantResults with PermissionUtils.verifyPermissions and call dismissProgressDialog when it reports a denial. This keeps the fix in one place rather than touching each denied or never-ask-again handler. Those handlers may not all exist or hide the view. On grant the check passes and the download callbacks still do the dismissing. An empty grantResults array, such as when the request is cancelled, probably reads as not verified and should also dismiss, which is the behaviour I want. A test should deny the permission and assert that the progress view is gone, then grant it and confirm the view stays until the download finishes.